The home screen pager content calls helpers with opaque names, o4.i_2.P for the receiver null check and p4.t.F3 for the safe folder lookup. The screen classes around it are moving to the standard Kotlin runtime helpers, and this class should do the same. Behaviour must not change: the receiver is still checked, and an out-of-range folder page still yields null instead of throwing.

In HomePagerContent.invoke, the pager receiver is checked with o4.i_2.P(pagerScope, "$this$HorizontalPager"). Folder pages then look up their folder with p4.t.F3(i - 1, this.pages), which sits behind a comment saying folder pages are shifted by one to make room for the feed. These names say nothing about intent. The sibling classes (HomeFolder, the various button labels) are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use Intrinsics.checkNotNullParameter with the same message string, and CollectionsKt.getOrNull(this.pages, i - 1) for the lookup, importing both from kotlin.

The one trap is argument order. F3 takes the index first and the list second, while getOrNull takes the list first and then the index. Swapping them by mistake would not compile cleanly or would mean something else. The lookup must stay null-safe, because the HomeFolder cast is applied to a value that may be null when i - 1 is past the end of pages, so a plain list get is wrong here.

A test should pin down two things. A folder page returns pages[i - 1]. An index past the end gives null without throwing. The other o4/p4 references elsewhere in this file probably need the same look.